When a PIN is refused, the error dialog tacks the remaining attempts onto the end of the message as a bare number in parentheses. Users cannot tell what that number means. The remaining attempts should appear as a clear, translatable sentence on its own line under the error text. Existing callers of the refused-PIN error should keep working.

Separately, a few screens are still opened through string-named helpers on the base flow activity, such as the digitalization payment, the multicard section and entry point, and the food order status. These should be opened directly by class so that they no longer depend on those helpers.

Right now `showResponseError(int attemptsLeft, GenericResponse<?> response)` hides the progress, then calls `showSystemErrorWithRetry` with the result of `getErrorMessage(response, ...)` plus " (" + attemptsLeft + ")". The bare count is the whole problem. It is hard to read and cannot be translated. I want a new line after the error text, then a string resource that takes the attempts count as a format argument. The resource has to exist in every locale the app ships, with a placeholder that takes an integer.

I'm moving the body into a method whose name says what it does, the PIN-attempts error. I'm keeping `showResponseError` with the same signature as a thin delegate. That way every current caller keeps compiling and gets the new text without a sweep through the flows. Renaming outright would force edits everywhere for no gain.

In the same file I'm dropping `openAltOrderStatus`, `openDigitalizationPayment`, `openMulticardSection` and `openMulticardEntryPoint`. They only build an activity name from a prefix string. Callers like `AccountActivity`, `MultiServiceStationActivity` and `RefuelSourceListActivity` are switching to launching the class directly, which the compiler can check. Before removing them I still need to search the project for any remaining references, especially to `openAltOrderStatus`, whose callers I haven't confirmed yet. Any leftover reference would break the build, so that search is the real risk.

The `DigitalizationPaymentTest` doc comment names `openDigitalizationPayment`, so it should describe the screen being opened with no extras instead. For tests, I'd pin down that the refused-PIN dialog shows the error message, then a newline, then the formatted attempts sentence with the right number. I'd check that the old `showResponseError` produces exactly the same output as the new method. I'd also check that progress is hidden before the dialog appears.